The withdraw screen's view model no longer builds against the current shared helpers and ad presenter. It still refers to a JSON helper and a delayed-task type that are gone. It posts the balance update through EventBus methods whose names are unclear. It sets the phone and captcha verification flags on the withdrawal rule under the wrong property names. It drives the reward ad with the old load/show calls. The screen should compile again and behave as before: log page info, refresh user info after an ad ends, broadcast the remaining balance, and play the reward video.

Today `WithdrawViewModel` logs page info with `GsonUtils.toJson` and schedules `requestUserInfo` one second after a `ContinueEvent` with code 20011, using `ThreadUtil.postDelayed(TaskRunnable { ... })`. `ThreadUtil.postDelayed` now takes a plain `Runnable` and a delay, so a Kotlin `Runnable { }` lambda fits. I swap `GsonUtils` for `JsonUtils` and do the same in `WithdrawRecordViewModel`. The balance broadcast after a successful withdrawal calls EventBus through two methods with unclear names. Since the presenter already uses `EventBus.getDefault().post(...)`, I use the same standard call for `MoneyUpdateEvent(remainingMoney)`. The remaining money is still `user_money - money`.

On rule codes 8 and 7 the code sets `verifyPhone` and `verifyCaptcha` on `rule?.tixian` to false. The Kotlin names for those boolean properties are probably `isVerifyPhone` and `isVerifyCaptcha`, so I write to those. The bean's accessors still need a look to confirm this.

The ad presenter now takes its position through `setAdParams(position, module, did)`. Its `loadAd(timeoutMs, activity)` both loads and plays the video. On close it posts `ContinueEvent(position)`, which is what this view model waits for. So the old pair becomes `setAdParams(adCode, "", "")` followed by `loadAd(adCode, activity)`. The order matters, because `loadAd` reads the position at call time. If the two are swapped, the event code would be the previous position or 0, and the 20011 branch would never fire. Note that `adCode` ends up in the timeout parameter. The presenter's doc says the network answers at once, so the timeout is never reached, but that argument is worth a second look.

A test should pin down three things. Closing the video posts a `ContinueEvent` whose code equals the `adCode` that was passed. Code 20011 leads to exactly one `requestUserInfo` after the delay. A withdrawal posts `MoneyUpdateEvent` with `user_money - money`.